The vars statistic screen, like the other fragments, does not fit how the project now sets up Hilt and how the adapters and `Variables` are exposed. `VarsStatisticFragment` extends `Hilt_VarsStatisticFragment` without naming its real superclass, and it still calls adapter setter methods and the `XYListLatex` name. It should compile again and keep its injection and click behaviour.

`VarsStatisticFragment` is declared with a bare `@AndroidEntryPoint` but already extends `Hilt_VarsStatisticFragment`. That pairing only works if the Hilt Gradle plugin rewrites the superclass. The other fragments in this set are moving to the explicit form, where the annotation names the real base and the class extends the generated `Hilt_` type. So this fragment has to name `BaseVarsFragment`, which is what it is meant to inherit from, as its sibling `VarsFunctionsFragment` does. The generated class should then extend `BaseVarsFragment`, so the behaviour from that base and the injected `globalEvents` stay as they are. I prefer this to going back to the plugin's short form because the rest of the scope is already switching to the explicit form.

The adapters and `Variables` are probably now Kotlin-style APIs. `VarsStatisticTypeAdapter` takes its two-argument `onClickListener` as a property, the way `VarsStatisticItemAdapter` already does here. The list is now `xYListLatex`. The click logic has to stay intact: the type click still submits the new list before it selects, as the existing comment requires. The item click still goes through the `itemsAdapter` field and not the receiver. A test should check that the fragment gets injected, that tapping a type swaps the item list and then selects the right sub-position, and that tapping an item updates both adapters.